The view classes in the template and collage editor still cast every result of findViewById to ImageView, LinearLayout, WBHorizontalListView and similar types. These casts are redundant. Since API 26 the method is generic and infers the type from the field or variable it is assigned to, and lint flags each cast as a warning. The casts should go across these views so the code is cleaner and the warnings stop, with no change in behaviour.

In ViewTemplateBottomBar's initViews, the seven tab icons (templateIcon, backgroundIcon, adjustIcon, frameIcon, stickerIcon, commonIcon, labelIcon) are each fetched with an explicit (ImageView) cast. The bottom_scrollview lookup casts to LinearLayout both there and in updateMinWidth. findViewById is declared as a generic method returning T extends View, so the compiler can infer T from the assignment target and the cast adds nothing. The project probably compiles against a recent enough SDK, given that other lookups in these classes already assign to a plain View without a cast.

The behaviour does not change. With the cast gone, the inferred type is the field's declared type. The erased return still gets a checkcast to that type at the call site, so a mismatched layout fails in the same way it would have with the explicit cast. I only need the assignment context to give the type. Every occurrence here is a plain assignment to a typed field or local. None is an argument to an overloaded method or a chained call, where inference could pick View or fail to compile, so no cast has to stay. The width logic in both methods (55 dp per tab in initViews, 56 dp in updateMinWidth, compared against the screen width) stays as it is.

I am applying the same cleanup to the sibling views at the same time: GradientBarView, ColorGradientDialogView, ViewTemplateFrame, ViewTemplateImageBg, ViewTemplateBg, ViewTemplateColorBg and CollageBackgroundView. That keeps the pattern consistent. A new unit test is not really needed. A successful compile plus a quick open of the bottom bar and the background and frame panels should confirm that the views still bind and that the minimum-width calculation still applies.